The item adapters bind their row bean with a hard-coded data-binding variable id, 2. That number is generated, so it can silently shift when layout variables change, and rows would then bind nothing. Adapters should refer to the item variable by its generated name.

In GovLobbyLeftAdapter, onBindViewHolder calls holder.bind.setVariable(2, myData), with a comment saying 2 is the data-binding variable id of the item bean. That id comes from the generated BR class. It is assigned by the annotation processor across every variable name in the module, so it can change as soon as someone adds or renames a variable in any layout. setVariable then returns false and the row renders empty, with no crash and no compile error. I could add a check on the boolean result, but that only reports the problem at runtime.

Referring to BR.item lets the compiler resolve the id, so a rename breaks the build instead. It needs the com.melvivik.smartcity.BR import. It assumes the item layout really declares a variable named item, which is probably true and still worth a look. The same magic 2 appears in the other adapters, so they all change together. A test should confirm that each adapter's setVariable call returns true for its layout.